The run-command tool's filter suggests commands case-sensitively against an upper-cased query, so typing "li" finds "LINE" but never "Line", and mixed-case or lower-case command names cannot be found at all. Matching should ignore case on both sides so every command can be found.

In the filter inside CFxRunCommandTool, each item from mOriginal is tested against the search text. The text is upper-cased first, but the item is compared as-is with a case-sensitive contains. Only items whose matching part is already upper case can ever match. Anything stored in mixed or lower case is unreachable, whatever the user types. The simplest fix that keeps the current shape is to upper-case the item as well before the substring test, so both sides share one case. I could have dropped the upper-casing of the query and used a regionMatches-style case-insensitive scan. But the query is already normalised, so normalising the item keeps the change small. The comment explaining the old behaviour needs rewriting to match.

A null item still throws NullPointerException, now from toUpperCase instead of contains. It is still caught and left out, so that path does not change. The cast still assumes T is String. A test should check that "li" matches both "LINE" and "Line", that a null entry is skipped, and that an empty query still passes everything through as before.